The predictor's Booster card does not use the shared theme directly for its colours. It takes the secondary text colour from a helper in the bracket database DAO package, and it reads the booster colours through a bare `custom(Theme.colors)` call. That couples a UI component to an unrelated data-layer module and departs from how the rest of the theme is accessed. The card should take every colour straight from the theme's own palette and look exactly as it does today.

Right now Booster imports `text02` from `com.bradara.calmetra.bracket.core.db.dao` and calls `Theme.text02()` in three places: the main status text, the "events complete" line and the status string. It also sets the active booster button's background and content to `custom(Theme.colors).booster` and `custom(Theme.colors).boosterCompl`. A UI component in predictor core has no business depending on a DAO package just to fetch a colour. The same pattern shows up in other screens, such as the quiz reminder strip and the player-status tooltip, which use helpers from that package too. That suggests the DAO-side helpers are being retired and each caller is moving to the theme.

I'll swap `Theme.text02()` for `Theme.colors.neutral.text02`, the token SecondaryPredictable already uses for its non-booster tint. I'll write the booster colours as `Theme.colors.custom().booster` and `Theme.colors.custom().boosterCompl`, the form BoosterFab, BoosterUsed, SecondarySummary and SecondaryPredictable are moving to, so all the booster call sites read the same way. Then I'll drop the `text02` import. I'm assuming the old helper returned the same neutral text02 colour; that needs a check before I remove it, or the card will visibly shift. A snapshot or UI test of Booster in its complete, status and active-booster states should pin the text colour to neutral text02 and the button colours to the custom booster pair.